In the group search screen, starting a new keyword search after paging through earlier results still asks for the later page, so the first results of the new search are skipped. Load-more can also stay off once a previous response turned it off. Each new search should start from the first page, and paging should keep working.

Right now `requestSearch` sends whatever `pageNumber` holds, and its comment says it never resets it. `onPull` increments `pageNumber` and then calls `requestSearch`. So once the user has paged, a fresh keyword search continues from the current page. The obvious fix is to set `pageNumber` to 1 inside `requestSearch`. But `onPull` routes through that method, so paging would then always fetch page 1 again. I'll make `onPull` call `showLoading()` and `GroupManager.searchSchoolGroups` directly with the incremented page, and I'll update the doc comment on `requestSearch`.

There is a second problem. One branch of the response handling sets the load-more listener to null, and nothing sets it again. After that, a new search could never page. Setting the listener back to `this` in the other branch brings paging back. A test should check that a new search after paging requests page 1, that pulls request 2, 3 and so on, and that load-more works again after it was turned off.